The private method in CommentForRepair that posts a repair-appointment rating is named `subaa`. That name says nothing about what it does, so the screen's submit path is hard to read and maintain. It should have a name that says it submits the rating. The screen should behave exactly as it does today.

In CommentForRepair, the submit path builds a URL to the maintenance_appointment_rating endpoint, with the appointment id in the query string. It then hands that URL, the token, the three scores and the comment text to a private method called `subaa`. That method creates an AsyncHttpClient, sets the x-token header and posts the form. It only treats HTTP 200 with error.msg "success" as success. Nothing about its behaviour is wrong; the problem is the unclear name. I rename it to `submitRating` and update its single caller in the same class. I leave the signature, the parameters and the body alone, so the request and the success check stay the same.

CommentForDrivingActivity has a near-identical private `subaa` for trial appointments. I rename that one the same way so the two screens read alike. I keep the rename separate from any merging of the two into shared code, which would be a bigger change. Because both methods are private, no other callers should exist, but a project-wide search for `subaa` is still worth running. No new test is needed beyond confirming the build compiles and that a rating still posts.